The page-curl PDF reader needs its page-render coroutine to work with the provider that feeds the curl view. That provider draws each requested page on the IO dispatcher, waits for it, then hands the cached bitmap to the view. Today the coroutine class is typed against short, unclear names instead of the Kotlin and kotlinx coroutine runtime, so the provider cannot treat it as a suspend block on a CoroutineScope. Pages must render and land in the bitmap cache under their index, without any change to how the page is drawn or cached.

Right now UpdatePageCoroutine holds the provider, target width and height, page index and a flag. Its body rethrows a failed `$result`, calls `createImage` on the provider, puts the bitmap into `bitmapCache` under the index (replacing any earlier entry), and returns the unit value. All of that logic is fine. The trouble is the scaffolding around it. The class extends `h_2`, implements `p_2`, and carries an `e_2` annotation. It takes a `d_2` completion and overrides methods named `c`, `p` and `j`. It uses `j_2.b` to rethrow, `w_2.a` as its return value, and `vd.a_2` for the suspended marker. I cannot say what these names really are.

The need comes from the caller. `PdfPageProvider.updatePage` builds an `UpdatePageCoroutine` with a null completion, casts it to `suspend CoroutineScope.() -> Unit`, and passes it to `withContext(Dispatchers.IO, ...)` inside `runBlocking`. For that cast and call to work, the class has to be a real `SuspendLambda` that implements `Function2`. It must override `create`, `invoke` and `invokeSuspend` with those exact names, because the coroutine machinery dispatches through them. Methods named `c`, `p` and `j` would never be called.

So the fix is to type the class directly against the standard runtime. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `@DebugMetadata`. The metadata strings and the arity of 2 passed to the super constructor stay as they are. One alternative is to keep the short names and add an adapter that wraps the class into a proper suspend lambda. That would leave two layers and still depend on types whose meaning is unclear. Another is to rewrite the block as a plain Kotlin lambda in the provider. I could do that later, but it changes more than needed and drops the class that the provider already refers to by name. Renaming keeps the body exactly as it is.

There are some edge cases to keep in mind. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. That must stay consistent with what `withContext` passes. `create` must keep copying every captured field into a fresh instance, because the provider builds the original with a null completion. `throwOnFailure` has to run before any rendering, so a failed resume does not draw a page. The suspended-marker local is unused because the body never suspends, and that is harmless. The cache key is a boxed `Integer`, matching the `Int` keys the Kotlin map expects. I leave the `renderFlag` semantics untouched: it is handed straight to `createImage`, and the provider calls its own parameter `invertColors`.

Other code is moving the same way. `PdfPageFetcher` now implements Glide's `DataFetcher` with `loadData`, `cleanup`, `getDataClass` and `getDataSource`. `PdfRendererProvider` uses `Lazy` and `LazyKt.lazy`. Other classes that still use the short names probably need the same treatment, and I should check them across the project so nothing mixes the two sets of types.

A test should run `updatePage` for one index with a real or fake renderer. It should then confirm that `bitmapCache` holds a bitmap for that index and that a second call replaces the entry. A second test should call `invokeSuspend` with a failure result and confirm that it throws without calling `createImage`. A third should check that `invoke` returns `Unit.INSTANCE`.